The pixel-sampling step calls the activity's "undo the pending fill" action and reads its working bitmap through names that do not say what they are. Give them names that plainly describe reverting the last fill and the bitmap being sampled, with sampling behaving exactly as before.

Right now the runnable does three things. If `fillPending` is set, it calls `undoFill`. It then flood-fills `workBitmap` from the touch point, using the colour under that point as the target and 0 as the replacement. After that, it saves a stroke when `pointInBitmap` holds. The code works, but the names hide intent. `undoFill` reads like a user-facing undo, when it only reverts the last fill so a new sample does not stack on it. `workBitmap` does not say that this is the bitmap being sampled. I am renaming them in the activity rather than adding aliases next to the old names, because aliases would leave two names for one thing. This runnable is a caller, so it has to follow, and the comment about `getPixel` throwing should name the same bitmap.

Behaviour must not change. The `getPixel` bounds requirement on `touchX` and `touchY` still applies. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, a pending fill is reverted before the new sample. Second, the flood fill still targets the colour under the touch point on the sampled bitmap.